Account history items, such as ACH-in entries, reference the account serializer through the nested `Account.AccountSerializer` object. Every item type that serializes an account field should use the serializer that `Account` exposes through `serializer()`. That way all history items encode and decode accounts the same way, and they keep compiling when the nested object name goes away.

Right now the `AchIn` serializer names `Account.AccountSerializer` in three places: the sequential decode path at element index 2, the keyed decode branch for index 2 that merges with the previously read value, and the child serializer array wrapped with `a_2.k`. The same hard-coded reference appears in `MerchantOut`, `CardUnload2`, `CardLoadTransaction`, `OtherTransaction` and probably other history types. I want every one of them to go through `Account.serializer()`. That way the account type owns its serializer, and callers don't depend on what it is called. I could keep a typealias or a compatibility field named `AccountSerializer`, but that keeps the dependency on the old name alive. Switching every call site is cleaner.

The field index, the nullability and the previous-value argument stay the same, so decoding behaviour should not change as long as `serializer()` returns an equivalent serializer. That still needs a check in `Account`. The descriptor must also stay consistent with what the child serializer array reports. A test should round-trip an `AchIn` with and without an account, in both ordered and keyed input, and confirm the JSON is unchanged.